The branch switch wizard page does not compile, because its constructor assigns fields before calling the superclass constructor. Its tracking column also should give way to a status column that shows how far each branch is ahead of and behind its tracked branch, matching the push and tag pages.

Right now the constructor sets `services` and `svn` before calling `super( showLocal, showRemote, ... )`. Java rejects that: the superclass call has to be the first statement. The comment says the order exists so that overridden methods called during construction already see those fields. Since I cannot keep that order, I move `super(...)` to the top. That means any override the `BranchTable` constructor calls will see null or false for these two fields. This page's `configureTable` only uses static column factories and column constructors, so it is probably unaffected. Other overrides in this class still need a look. The push page gets the same reordering.

In `configureTable` I replace `TrackingStateColumn` with the new ahead/behind status column, and I make the same swap on the push and tag pages. That column leaves a cell empty when either count is unknown. When both counts are zero it gives an empty string. It joins the parts with ", ". Tests should check that the page can be constructed at all. They should also check that the cell shows "3 ahead, 1 behind", shows only one part when one count is zero, and stays blank when the counts are missing.